The module service implementations, such as PolicyServiceImpl, cannot be found through ARouter. Other modules can't look them up by path. Register each one under its router path so callers can reach features across modules without depending on the implementation classes directly.

PolicyServiceImpl implements PolicyService and sends each call to an activity launcher, for example PolicyMainActivity.startAction. It carries no routing metadata, so ARouter's annotation processor probably generates nothing for it, and a path lookup from another module can't resolve it. The same gap exists in the resource, user info, help, update, creation, device setting, bluetooth, factory and print service implementations. I'm fixing all of them the same way. Each class gets an ARouter @Route annotation whose path comes from a constant in RouterPath. For policy that constant is POLICY_SERVER_PATH.

I'm using shared RouterPath constants instead of string literals so callers and implementations can't drift apart. Those constants may still need adding in the base module. I also need to check that each module applies the ARouter compiler. There's a second thing to check: ARouter's provider lookup usually expects the service interface to extend IProvider, so PolicyService and the others may need that. A test should resolve POLICY_SERVER_PATH through ARouter and get back a PolicyService.